HttpClientFactory declares its product as okhttp3.x_2, a type name that doesn't describe anything. The factory actually delivers the logging interceptor from NetworkModule.provideLoggingInterceptor. The declared type should be the real okhttp3.Interceptor, so the binding reads correctly and lines up with how the other network factories name their OkHttp types.

Right now HttpClientFactory implements dagger.internal.Factory<okhttp3.x_2>. Its get() delegates to the static provideHttpClient(Logger), which wraps NetworkModule.INSTANCE.provideLoggingInterceptor in Preconditions.checkNotNullFromProvides. The x_2 name is unclear. The method it forwards to is named for a logging interceptor, so the honest type is okhttp3.Interceptor. The neighbouring MerchantServerApiFactory is moving to okhttp3.OkHttpClient in the same spirit.

The fix is to put okhttp3.Interceptor in all three places: the class's type argument, get()'s return type, and provideHttpClient's return type, plus the class Javadoc. I'm leaving the class and method names alone even though they say "HttpClient", because other generated code probably calls provideHttpClient by name. Renaming it would widen the change.

I still need to check that provideLoggingInterceptor really returns Interceptor and not a subtype that callers rely on. I also need to check every consumer of this factory's Provider, such as the client builder in the component, and move them to Interceptor too. The null-check behaviour stays exactly as it is. A compile of the whole component graph is the real test. Beyond that, a small test could confirm that get() returns a non-null Interceptor for a given Logger.